The next-bus map misbehaves in two ways. After a good prediction, a later answer whose bus has already passed should clear the prediction, not leave the old one showing. And a stop opened from the map before the weekly stop download should list the itineraries the map already received.

In the map test, an answer with the bus at -90 already leaves no prediction, and one at 600 gives a prediction. What the test never checks is the reverse order: a valid prediction followed by a bus that has passed. That is where a stale prediction would probably stay on screen if the update path only writes valid times and never clears them. I am adding a step with the bus at -120 right after the 600 answer, then asserting there is no prediction. A further 600 answer must bring the prediction back, so the clear has to be a real reset and not a permanent off switch.

For the second gap, tapping a stop on the map already opens PontoItinerarioActivity with the right PontoModel. But before the weekly stop download has run, its listItinerariosPontos list probably depends on stored stop data that does not exist yet. The list should instead be filled from the itineraries that came with the map answer. I am pinning that by opening the started intent and asserting the list holds 6 rows, the count this fixture is expected to give. The production side, meaning how the map hands its itineraries to the stop screen and how the prediction is reset, still needs a look in the activity code.